The core API client class is being renamed to make clear that it is the Garnofen client. The home page view model still depends on it under the old name, so the app no longer compiles. That reference needs to follow the new name so the home page keeps building and working.

HomePageFragmentViewModel imports ApiClient from com.garnofen.api.core and takes it as the webApi constructor parameter, next to selteLinApi, appDataProvider, garnofenDateUtils and memberApi. The client class in that package now goes by GarnofenApiClient, so the old import no longer resolves. The fix is a straight swap of both the import and the parameter type. I am keeping the field name webApi so that every call site inside the view model stays as it is. A typealias or re-export of the old name would hide the rename instead of completing it, so I am not adding one.

Because the class is injected with @Inject, the dependency graph has to provide GarnofenApiClient. The module that binds it probably needs the same rename, and I still need to check that. Any other classes that inject the client need to be updated too. No behaviour should change. A compile plus the existing view model tests that construct it with a fake or mock client should confirm that wiring, and those test doubles must use the new type.